MainActivity exposes its view binding only as a general type, so callers, including this test, have to cast it to DrawerMainBinding before they can reach the bottom bar. That cast is noise and fails at runtime, not compile time, if the layout changes. MainActivity's binding should carry its concrete type.

Today the test reads the bar through a cast, `(main.binding as DrawerMainBinding).contentBinding.bottomBar`, and imports DrawerMainBinding only for that. The cast tells me `binding` on MainActivity is declared with a wider type, probably a generic or base binding type from a shared activity base class. So every caller has to know the concrete layout and cast to it, and a mismatch shows up only as a ClassCastException when the code runs. The fix belongs in MainActivity, or its base class, so that `binding` is statically typed as DrawerMainBinding, likely through a type parameter on the base activity. Overriding with a second, typed property is the other option, but it would duplicate state. The test then uses `main.binding.contentBinding.bottomBar` directly and drops the import.

Other callers that cast MainActivity's binding probably need the same cleanup. Any other subclass of the base activity still needs a look if the base's generic signature changes. The test's behaviour stays the same. It posts IndexedValue(2000004, 1), checks that the bar background becomes R.color.black, then posts IndexedValue(2000004, 0) and checks what follows. Beyond the colours, it also pins down that the typed access compiles and resolves to the same bottom bar.